The dialog handling in the main search screen, and in the folio request screen, is driven by bare integers such as 1, 2, 3 and 5. What each number means lives only in trailing comments at the call sites and switch cases. This is easy to misread and easy to get wrong when a new dialog is added or a number is reused. The tests that open and close these dialogs repeat the same magic numbers. We want every dialog identifier to have a readable shared name, used in the activities and the tests alike. Behaviour must not change.

Right now showFragmentDialog in MainActivity switches on literal ints. Case 1 shows the searching dialog under the tag "dlg_searching". Case 2 shows DlgNotResourcesFound. Case 3 dismisses the searching dialog if there is one, swallowing any exception. Case 5 shows DlgServiceNotAvailable. The search task calls the method with 1 in onPreExecute and with 3 in onPostExecute, so the searching dialog closes before any navigation or toast. ActRequestFolio uses the same pattern with 6 through 9 for the mail dialogs. The only documentation is comments like "// END_SEARCHING", and nothing stops two screens or a test from disagreeing on a number.

I'll put named int constants in the existing util class C and use them as the case labels. They have to be compile-time constants, meaning static final primitives, or the switch won't compile. That cost is why I'm not reaching for an enum, which would mean changing the method signature and every caller. The tests already pass ints, so plain constants keep the public shape of showFragmentDialog intact.

The values must stay exactly as they are today: searching 1, no resources 2, close searching 3, service not available 5, and 6 through 9 for the folio dialogs. That way nothing that still uses a raw number breaks silently. The gap at 4 stays as it is. The existing tags don't change either, including DlgNotResourcesFound reusing "dlg_service_not_available". ActRequestFolio and ResultScreensTest need the import and the renamed call sites. The dialog test should keep pinning that the searching constant shows a DlgSearching under "dlg_searching", and that the close constant removes it. It should also check that the no-resources and service-not-available constants produce the right dialog classes.